When a coroutine dispatcher throws while it is dispatching work or deciding whether dispatch is needed, the raw exception surfaces with no hint of which dispatcher or coroutine context was involved. This makes crashes from misbehaving or shut-down dispatchers hard to diagnose. Failures from both operations should be reported with the offending dispatcher and context attached, and without forcing callers to declare checked exceptions.

Today nothing in this helper class guards calls to CoroutineDispatcher.dispatch or isDispatchNeeded. Whatever the dispatcher throws, such as a rejected-execution error from a closed executor, goes straight to the caller with no link to the dispatcher or CoroutineContext. I want two static entry points, one per operation. Each catches any Throwable and wraps it in CoroutineDispatchException together with the dispatcher and context. That exception type is part of the same change set, so its constructor signature (cause, dispatcher, context) still needs checking.

The outer catch is there because the wrapped exception may be a checked type from Java's point of view, and these methods declare no throws clause. Rather than wrapping it again in a RuntimeException, which would bury the useful exception one level deeper, I rethrow it unchanged through a generic rethrowUnchecked helper whose cast to T is erased. That helper never returns normally. Its RuntimeException return type only lets callers write "throw", so the compiler treats the paths as terminating, including the boolean return in safeIsDispatchNeeded.

The call sites that currently invoke the dispatcher directly still need to be moved to these helpers. A test should make a dispatcher throw from each method and assert two things: the thrown exception is a CoroutineDispatchException, and it carries the original cause, the dispatcher and the context. A second test should check that a normal isDispatchNeeded result passes through unchanged.